In getByLocalTimeZone, the local that holds the result is named `project`, but it holds a ProgramItem. That misleads anyone reading the data-access code. The variable should be named for what it holds. Nothing the method returns or does should change.

Right now getByLocalTimeZone builds an empty ProgramItem named `project` as a fallback. It runs one of the queries chosen by applicationType. If the cursor has a first row, it replaces `project` with a ProgramItem built from the eight columns. Then it closes the cursor and returns `project`. The name looks like it was copied from another class. It has nothing to do with programs, so it is confusing. The same kind of leftover name shows up in the stations and pricelist category data managers, and I am renaming those too, so this one fits that cleanup.

I am renaming `project` to `programItem` in its three uses: the declaration, the assignment when a row exists, and the return. This is a purely local rename. There is no behaviour change, no signature change, and callers are not affected. A separate wrapper or extracting a method would be overkill. A test only needs to confirm the method still returns the empty default when there is no row and the populated item when a row matches.